When the Ramadan categories screen receives an empty list of cities, the observer crashes because it tries to take the first city of that list. An empty list should keep the currently selected city, so the screen stays usable instead of failing.

In RamadanCityFiqaObserver, the city list arrives as a List<City>?. If the list contains fragment.viewModel.selectedCity, that city is passed to fragment.updateCity and the method returns. Otherwise the else branch calls selectedCity.first() for updateCity and again for PreferencesManager.persistModel under "selected_city". With an empty list, contains is false, so the code reaches first() and throws. The comment already admits this.

The smallest fix is to guard that branch with isNotEmpty(). An empty list then neither updates nor persists anything, and the current city stays, which matches what is wanted. I prefer this to firstOrNull() with a null check because the condition reads plainly and first() stays valid in both calls. Control then falls through to whatever follows the if. That code probably also handles a null list, and I still need to check that it behaves sensibly for an empty one. I will update the comment to match. A test should feed an empty list and assert there is no crash, no updateCity call and no persistence. It should also confirm that a list with cities still switches to the first city and persists it when the saved city is missing.